The observer callbacks in this class still reach straight into the fields of `RequestResult.Success`, `RequestResult.Failure` and the activity's `binding`. Those classes now expose this state only through accessor methods, so this file no longer compiles against them. The exhibition list, the task-generate setup and the config-failure message should keep working exactly as they do now, reading the same values. The point is to keep the callbacks building and in line with the accessor-based API that the other observer classes are moving to.

Right now the exhibition-list handler reads `((RequestResult.Success) listResult).value` and `((RequestResult.Failure) listResult).message` directly. The task-generate handler reads `activity.binding` and `((RequestResult.Failure) configResult).message`. Sibling callback classes like g0_2, z_2 and b1_2 are making the same switch: `getValue()`, `getMessage()`, `getBinding()`, and accessors such as `getSecondaryTimer()`. That tells me the result and activity types now keep their state behind getters, and this file has to follow.

I'm changing each access to the matching getter and nothing else. The null checks stay as they are. `Intrinsics.checkNotNull(page)` still throws on a Success with a null value, and `checkNotNull(activityBinding)` still guards the binding. The failure text is still built by string concatenation, so a null message still appears as "null" in the loading label. The casts to `PHPListResult` and `ActivityTaskGenerateBinding` stay too. I'm not tidying the separate uses of `fragment.binding` and the captured binding. The comment on the task-generate handler says `activity.binding` and the captured `generateBinding` are expected to be the same layout, and changing which one is read would alter behaviour.

I should also check whether other fields in this class are read directly and need getters, such as `fragment.binding` or `viewModel.taskIdLiveData`. I'll only switch them if their types actually hide those fields now, and the remaining files in the project need the same check.

A test should confirm that a Success still fills the exhibiting list adapter and stops the refresher. A Failure should show a toast with the message. A config Failure should set the loading text with the message, or "null" when there is none, and make that text visible.